The web view client for the office account screen no longer matches how its host activity exposes its helpers for resetting the loading state, showing a load error and reading bundled asset text, nor how the error layout is hidden. The client is probably failing to build as a result. It should go back to compiling against the activity's current helpers. Page loading must behave exactly as before: the same loading reset, the same error text, the same script injection order and the same ready signalling.

Today the client calls these helpers as instance methods on the activity, and it hides the error layout through a free-standing hide function. When a page finishes loading, it resets loading, sets pageReady and then sends ready. When a page starts loading, it returns early if errorShown is set. Otherwise it hides errorLayout, clears pageReady and injects JXBJSBridge.js before bridge.js. On onReceivedError it resets loading, only logs sub-resource failures and shows the description otherwise. onReceivedHttpError shows the status code as text, which comes out as "null" when there is no response. onReceivedSslError shows the error type and then resets loading. The activity side has probably moved these helpers onto the class so that they take the activity as an argument, and hiding a view is now probably done as an extension on the view. That leaves every call site here out of step.

I could add thin instance wrappers back onto the activity so the client stays as it is. That would duplicate the API the activity now offers, and the two forms would drift apart. So I am changing the call sites here to pass the activity explicitly and to call hide on the layout itself. The injection code and the error branches stay exactly as they are.

Order matters in a few places, and I am keeping it. Loading has to be reset before pageReady is set and ready is sent. The bridge script has to be evaluated before the handler script, because bridge.js relies on what JXBJSBridge.js defines. In the SSL path the error is shown first and loading is reset afterwards. The early return on errorShown still has to come before the layout is hidden, so a showing error is not cleared by a new load. I have not looked at every other caller of these helpers. Other files in the same screen probably need the same adjustment, and I still need to check them.

A test should check the following. Finishing a page resets loading and sets pageReady before ready goes out. Starting a page while an error is shown injects nothing. Starting a page otherwise injects the two scripts in the right order. An HTTP error with a null response shows "null". A sub-resource failure resets loading but shows no error layout.